The title screen's key handler compares raw key codes against bare numbers (35 and 42) with trailing comments. This is hard to read and easy to get wrong. The '#' and '*' cases should say which keys they mean directly in code, with the same behaviour.

TitleScreen's key switch has a `case 35` with a '#' comment and a `case 42` with a '*' comment. The '#' case cycles the screen size through 128x128, 176x220 and 240x320, and the '*' case cycles keyMode through 0 to 4. Both act only while MainCanvas.loaded is set. The numbers are MIDP key codes, but only the comments say so, and a comment can drift from the value it describes. The same cleanup is going through GameScreen, MainCanvas and MapCharacter, so this screen should match them.

I'll use Canvas.KEY_POUND and Canvas.KEY_STAR. They are compile-time constants, so they stay legal as case labels, and their values are 35 and 42, so dispatch does not change. That needs an import of javax.microedition.lcdui.Canvas, because this class does not extend Canvas. Adding another local constant would only repeat what MIDP already defines. The bodies under the MainCanvas.loaded guards stay as they are. A test should check that '#' and '*' still toggle only when loaded is set.